When the image file for an OTA update can't be read or built, the update just stops silently. Data messages stay disabled, DFU mode stays on, and the host app never hears about it. A failed image load should end the update cleanly and report an error to the host.

Right now InitializeFileTask catches any exception in doInBackground and only logs it. onPostExecute then sees a null imageInfo and returns early. Nothing goes to the device, but nothing gets undone either. Data messages were probably turned off when the OTA started, and UnityBridge.isDfuMode is still true, so the app is stuck in an update that will never run and the host gets no callback. The fix belongs in that null branch. It should re-enable data messages on the BLE manager, clear isDfuMode, and call DidReceiveErrorCallback(3) on the host callbacks. OtapController already holds the manager and the callbacks in private fields, so it needs getters for both. The task reaches them through the singleton rather than being handed them, which keeps its constructor unchanged.

Both missing-asset cases should land here. The asset copy can leave a partial file behind, so a failed copy should delete it, because exists() must tell the truth. The "missing" name has no extension, and NXPOTAManager's extension comparison probably throws on a null extension before the update even begins, so a null-safe check is needed there. A test should start OTA with "missing.s19" and with "missing", then wait for DidReceiveErrorCallback(3). It should assert that isDfuMode is false and that the device's last event re-enables indications on the data characteristic.